When a fader's layer count shrinks, the channel table drops one row too many, and it drops them from the start of that fader's block instead of the end. The first layer rows vanish, the surplus ones stay, and neighbouring rows can shift. Only the surplus layer rows should go, and listeners should be told exactly that range.

In this shrink branch I find the fader's first row via the layer-0 ChannelTableRow and then remove at firstRow repeatedly, with the loop running from numRows up to and including origNumRows. That is origNumRows - numRows + 1 removals, one more than the number of surplus layers. Because they all happen at firstRow, they remove the fader's leading rows, layer 0 included. The fireTableRowsDeleted range matches that count, so the event is consistent with the removal, but both are wrong.

The rows to keep are the first numRows of the fader's contiguous block. So I repeat the removal at the fixed index firstRow+numRows, which always points at the next surplus row as the list closes up, and I stop before origNumRows. I then report the range firstRow+numRows through firstRow+origNumRows-1 inclusive. This still relies on a fader's layer rows being adjacent in tableRowMap, so I'll keep that comment and bring its wording up to date. I need to check whether callers can reach this branch with numRows equal to origNumRows. In that case no rows are removed, but an inverted range still gets fired. A test should shrink a fader from several layers to fewer, then check that the right layer rows remain, that the neighbouring faders' rows are untouched, and that the deleted-rows event covers only the trailing indices.